On the menu item screen, a single-choice modifier dialog does not open on its own group's choice. After I pick "Thick" for Crust, opening another single-choice group such as a dressing shows a row already checked that the guest never chose there. Reopening Crust does not reliably show "Thick" either. Each dialog should open with its own group's saved choice checked, or with nothing checked if that group has no choice yet.

When the single-choice dialog is built, `setSingleChoiceItems` gets `selectedModifier` as its starting row. The current comment says only that this is the row the dialog starts on and that -1 checks nothing. That value is probably one piece of activity state that every group shares. Whatever row was last picked in any group carries over into the next group's dialog. The per-group choices are already kept in `selectedRequiredModifiersByGroupName` and `selectedOptionalModifiersByGroupName`, keyed by group name. So rather than resetting `selectedModifier` in the various places it gets set, I will work it out each time the dialog opens. I look up the map that matches `isRequired()`, take the first stored modifier for the group, and find its `indexOf` in `getModifiers()`. If there is no entry, or the list is empty, it is -1. If the stored modifier is somehow no longer in the group, `indexOf` also gives -1, which means no row is checked.

To test this, the pizza fixture needs a second single-choice group. I will add an optional "Dressing" group with a maximum of one. The test picks "Thick" for Crust and saves, then opens the dressing dialog and checks that no row is checked. It then picks a dressing, reopens Crust, and checks that row 1 is still checked.